The null-safe equality helper is reached under the name Objects2 all over the codebase. It is used in composition paths such as the composite key hash checks in SectionContent, and in equals implementations, event handlers and layout code. The name says nothing about what the class holds. The call sites should use the helper class's intended name, Intrinsics, consistently in every file, so readers and tools see one name. Behaviour must not change.

In SectionContent, three layout blocks each write the composite key hash. Each block calls NodeHelpers.updateCompositeHash only when composer.inserting is true or when Objects2.areEqual(composer.rememberedValue(), hash) is false. That skips a redundant write on every recomposition. The logic is correct. The problem is only the class name. The same helper, and other members under that name such as edgeInsets, insetsPadding and the arrangement constants, are referenced from many files. Those files include MainActivity, which imports it from the unnamed package.

I am renaming the reference to Intrinsics at every call site rather than adding an alias or a forwarding class. Keeping both names would leave two spellings for the same thing, and that ambiguity is what I want to remove. In this file I only swap the qualifier in the three conditions. The inserting short-circuit, the arguments and the setValue calls that follow stay exactly as they are. This file's import list probably needs the same update if it imports the class explicitly. I should check that, because MainActivity does import it.

Other files that must move in step include SizedContentLambda, TimeZoneHolder, StateWriter, FontKey, ShaderBrush, PropertyReferenceBase and AlarmEditScreen, plus the class declaration itself. One stale reference breaks the build, so compilation is the main check. Behaviour should not change, and a test should still pin it down. With inserting false, an equal remembered hash must skip updateCompositeHash and a differing hash must trigger it. areEqual must also treat two nulls as equal.